Several lifecycle problems in the media resource manager cause crashes and leaks. Asking for device names can fail when the camera enumerator returns no list. Stopping the secondary small-video source can race with incoming camera frames. Calling createLocalMediaStream again replaces the audio track and leaks the old source while the published stream may still hold the old track. Switching camera by front/back position just moves to the next device, whichever side it faces. Disposal never releases the screen-share video track. All of these should behave correctly, without crashes or leaked native objects.

getDeviceNames checks only that `enumerator` is non-null and then calls `enumerator.a().clone()`. If the enumerator hands back a null array, the clone call throws. I want that case to take the same else path as a missing enumerator, so callers see a missing list the same way whichever cause produced it. I'll check the array as well as the enumerator.

The small video source gets frames only from the main capture hook. That hook tests `videoSourceEx != null && videoFrame.d != null` and then calls `videoSourceEx.a(videoFrame)`. stopVideoSourceEx runs on another thread, calls `videoSourceEx.a()` to release the source and then sets the field to null. A frame can pass the null check, the stop path can release the source, and the hook then pushes a frame into a released object. The fix is a shared lock around the release-and-null in the stop path and around the check-and-forward in the hook. I'll lock on `MediaResourceManager.this`, because both places can reach it. The hook then locks once per frame. The lock only becomes contended during a stop, so the cost should be small. I still need to check whether any other code locks on the manager while waiting on the capture thread, because that would deadlock. The release of `localVideoTrackEx` stays outside the lock, since the hook never touches it.

Both createLocalMediaStream variants already build the video part only once, guarded by `localVideoTrack == null`. The audio part is rebuilt on every call: a new `audioSource` and a new `localAudioTrack` overwrite the fields. The old source is never released, and a published stream may still hold the old track. I'll guard the audio creation the same way, on `localAudioTrack == null`, and keep calling `localAudioTrack.a(enableLocalAudio)` every time so the enabled state still follows the flag. The comment above the video block says later calls "rebuild" the audio track, which will no longer be true, so I'll reword it.

For the position-based switch, the code takes the index of `currentCameraName` and switches to `devices[(currentIndex+1)%devices.length]`, ignoring `position`. With two cameras that happens to toggle, but with more devices, or when asking for the side already active, it lands on the wrong camera. I'll walk forward from the current index over at most `devices.length` steps. I'll take the first device that differs from the current name and that the enumerator reports as front (`enumerator.a(candidate)`) or back (`enumerator.b(candidate)`), matching the requested position. When indexOf gives -1, the first step is index 0, so the whole list is still searched. The last step comes back to the current device, which the name check skips. If nothing qualifies, no switch happens, so a request for a side with no other camera leaves the camera as it is.

Disposal releases `screenVideoSource` but not the screen video track, so I'll add a release for `screenVideoTrack` right after the source. I should check whether the field is nulled afterwards, as `videoCapturer` is, and whether any other path already releases that track, to avoid a double release.

Tests should cover these cases:
- getDeviceNames takes the fallback branch when the enumerator returns null.
- Repeated createLocalMediaStream calls keep the same audio track instance and still apply `enableLocalAudio`.
- A front or back switch picks a device on that side among three or more devices, and does nothing when no other device on that side exists.
- Stopping the small source while frames arrive never forwards a frame to a released source.
- Disposal releases the screen track.